The fragment's view binding is becoming nullable so it can be released when the view goes away. The shortcut callbacks still read it as always present, so they no longer compile. Insets padding and the button enable state must keep working as before.

In ShortcutCallbacks, two branches reach into fragment.binding directly. Case 1 reads binding.root to apply insets.bottom as bottom padding and attaches a LayoutPaddingListener. The shortcut-title branch stores the title, selects the scene in the adapter, and sets binding.button.isEnabled to whether shortcutTitle differs from fragment.sceneId. Both assume the binding is non-null, which stops holding once the property turns nullable.

I'll use a non-null assertion at both spots rather than a safe call. A safe call would quietly skip the padding or leave the button in a stale state. These callbacks should only fire while the view exists, so a loud failure outside that window is better than hiding it. LayoutPaddingListener and any other users of binding still need a look. Tests should check that the bottom padding equals insets.bottom and that the button is enabled only when the title differs from sceneId.